On the community ("文博") tab of the main screen, tapping the search icon opens the community screen again instead of search. It should open global search, already on its article tab, so users can search the community's content from there.

The handler in Blog2Presenter, oddly named onCreate(savedInstanceState), logs ClickTracker.trackSearchClick() but routes through AppRouter.openShell with Blog2Fragment's class name. Blog2Fragment is the community fragment itself. So the tap stacks another copy of the community screen in a shell, and the search screen never opens. Firing the tracker there shows the handler is meant as the search entry. It is probably bound to the ivRight1 icon, but I still need to check that binding.

The fix is to call AppRouter.openSearch with GlobalSearch2Activity.GLOBAL_SEARCH and 4101, which I take to select the article tab. I am using the router's existing search entry rather than building an intent by hand, and I'll add a short comment saying what 4101 means. The Blog2Fragment import then goes, and the tracker call stays. A Robolectric test should sign in, open MainActivity, tap "文博", tap ivRight1 inside Blog2Fragment, and assert that the current activity is GlobalSearch2Activity.